The S2S logging callback, like the rest of the tracking code, is written against short, unclear okhttp and helper names such as `d0` and `com.google.ads.mediation.unity.b.h`. It should use the real OkHttp and Kotlin APIs instead, so it is readable and compiles against the standard libraries. Behaviour stays the same.

Today `S2sLoggingCallback.onResponse` takes an `okhttp3.d0`, and both callback methods check their one parameter with `com.google.ads.mediation.unity.b.h`. I read that as a non-null parameter check, since it is passed the value and its parameter name. It then logs a fixed success or failure line through `i.d`, without looking at the response or the exception message. `TrackingClient.Callback` now declares `onResponse(Response)`, and `RetryCallback` and `HttpTrackingClient` are being moved to `okhttp3.Response` and `Intrinsics` as well. This class has to follow, or it no longer implements the interface.

So I switch the import to `okhttp3.Response` and replace the helper with `Intrinsics.checkNotNullParameter`, keeping the same argument names. The log text and the behaviour stay unchanged. I leave the `i.d` logger import alone because this class still logs through it. A test should check that both callbacks still log their fixed messages and that a null argument still throws.